Every time the Dorririx icon unit view is inflated with attributes, it reads its icon size from the styled attributes and never hands that attribute array back. The array should be released once the size is read, so that inflating many of these views does not leak pooled resources or trigger framework warnings.

Right now the constructor of DorririxIconUnitView, when attrs is non-null, calls obtainStyledAttributes on the theme against R.styleable.DorririxIconUnitView and chains straight into getInt for size_icon, defaulting to 42. The TypedArray that comes back is never stored, so recycle() is never called. Android expects every obtained TypedArray to be recycled so the framework can reuse it. Lint flags this, and with many instances it probably churns allocations.

I'll hold the result in a local TypedArray, read iconSize from it with the same default of 42, then recycle it. The null-attrs branch stays as is and still sets 42. A try/finally would be stricter, but getInt with a default shouldn't throw here, so a plain recycle after the read is enough. A test should check that a declared size_icon value and the 42 default both still reach iconSize, with behaviour unchanged.